The profile badge code applies its drop shadows through an opaque call that takes a raw defaults mask and placeholder arguments, unlike the readable size, border and background helpers around it. The badge circle's 3dp circular shadow and the label's 4dp shadow should read as plain shadow calls with just an elevation and a shape. This makes the code easier to maintain, and the rendering must not change.

Today both shadows go through lwk.a with the modifier, an elevation, a shape, then false, 0L, 0L and a mask of 28. Mask 28 sets the bits for the last three optional parameters, so clip, ambientColor and spotColor fall back to their defaults. The false and the two zeros are placeholders that never take effect. That means the call is really shadow(elevation.dp, shape), and Java can't write that directly because Dp is a value class. The class already handles this for size, border, background and padding with @JvmStatic helpers on ProfileBadgesModifiers, so I'll add a matching shadow helper there that takes a Float elevation and a Shape and calls Compose's shadow. I'll use it at both sites: the 44dp inner circle, with a 3dp shadow in circle, and the labelText modifier, with a 4dp shadow. I won't expose clip or the colours, because neither call overrides them, and passing them through would only bring the misleading placeholders back.

One thing to check is the second call site. The shape it passes is a local named columnPolicy, which I keep as is. Its name is unclear, and it probably deserves a separate look. A rendering or screenshot test should confirm that the badge and label shadows look the same as before, with default clip and colours.